The MainScreenContent block keeps its captured values in fields with confusing, misleading names. The field called $state holds the navigation controller. The AppSettingsManager and the SettingsViewModel are stored in two fields, $uiState$inlined and $uiState, that are almost identical. This makes it easy to pass the wrong value to k3_2.l. Give each field and constructor parameter a name that says what it holds, and keep the sibling wrapper class consistent with it. Behaviour must not change.

Right now MainScreenContent is a three-argument block. Its constructor takes a MainActivity, an r_2, an AppSettingsManager, a MainActivityViewModel and a SettingsViewModel and stores each one in a public final field. When invoked, it either does nothing special or calls k3_2.l with a flag value of AppSettingsManager.$stable << 6 | 36936, the composer, and those five fields in the order state, activity, main view model, settings manager, settings view model. The trouble is only in the naming. The r_2 is probably a navigation controller, yet it is called $state. The settings manager and the settings view model both carry "uiState" names, which hides which one is which at the call site.

I plan to rename the fields to activity, navController, settingsManager, mainViewModel and settingsViewModel, and rename the constructor parameter from state to navController. The assignments and the k3_2.l call keep exactly the same argument positions, so no value moves to a different slot. I am renaming in place rather than adding accessors or a holder type because the fields are public final. Clean names directly on the fields are the smallest change that clears up the call site.

Because the fields are public, any code that reads them by their old names has to be updated, and that still needs a project-wide search. MainScreenWrapper holds the same set of values under the same old names and needs the same renames, along with its $$dirty field. A test should confirm that k3_2.l still receives the same objects in the same argument order.